SetOrderCoroutine, which copies a non-null order into Compose state, is written against types and methods with unclear short names such as M2.i_2, T2.e_2, K2.d_2, L.c0_2 and G2.B_2. It is hard to tell what it extends, what it returns or what its methods mean. I want it expressed in terms of the standard Kotlin coroutine and Compose runtime types, so readers can follow it and it works like any other coroutine lambda. Its behaviour must stay exactly the same: a non-null order is written to the state, and a null order leaves the previous value in place.

Right now the class extends M2.i_2 and implements T2.e_2. It holds an Order and an L.c0_2 state, and it has three methods. d casts its first argument to e3.u_2, builds a new instance through j, runs m on it with G2.B_2.a, and returns that value. j takes the continuation first and the scope second, and returns a fresh copy. m calls G2.a_2.e on its input. Then, if the order is not null, it reads GeoMath.registry and calls setValue on the state. It returns G2.B_2.a. This shape matches a two-argument suspend lambda: d is the invoke, j is the create, m is the invokeSuspend, G2.B_2.a is the Unit value, and G2.a_2.e is the result-failure check. The names just don't say so.

So I'll write it against the real types. It will extend SuspendLambda and implement Function2. The state becomes MutableState, the continuation becomes Continuation, and the scope becomes CoroutineScope. The methods become invoke, create and invokeSuspend, using ResultKt.throwOnFailure and Unit.INSTANCE. One trap is the argument order. j takes (continuation, obj), but create takes (obj, continuation). The call inside invoke has to swap the arguments, or the call will not compile. I'll leave the body of the suspend method alone: the null check, the GeoMath.registry read and the setValue call all stay as they are. This way the only change is in naming and types.

ClampValueCoroutine, SendPendingCoroutine and ResetStateCoroutine2 in the same package use the same pattern. They should be converted the same way, so the package stays consistent. Other callers that build these coroutines probably still pass the old types, and they need a look. A test should check three things. Invoking with a non-null order sets the state to that order. Invoking with null leaves the earlier value in place. invoke returns Unit, and create returns a new instance that carries the same order and state.